Two menu tests are more fragile than they need to be. The game-prompt test assumes the prompt has exactly five pages and that "gotoGame" appears only after the last one, so any change to the intro text breaks it. The video test hooks into the shadow media player's media-info provider and compares full data-source paths built from the unzip directory. I want both tests to check only what the player sees: the prompt opens with its next button and no "gotoGame" yet, and the reward video for the girl is the one played. Then content or path changes will stop failing them.

The prompt test takes the "btnClick" button from the GamePromptScene. It then loops five times: it advances time, asserts "gotoGame" is absent and clicks next. At the end it asserts "gotoGame" is present. That fixes the test to the exact number of dialogue pages, which is content and not behaviour. I plan to drop the loop. I will advance 2000 ms and assert that "btnClick" exists and "gotoGame" does not. The test still checks that the prompt opens in its dialogue state and that back() returns to the same MenuLayer. It no longer checks that "gotoGame" ever appears, and I accept that weaker coverage.

The video test registers a lambda through ShadowMediaPlayer.setMediaInfoProvider. The lambda records every DataSource into a list and reports VIDEO_MS as the duration. The test then compares the last entry to a path built from FileUtil.getUnzipDir() plus "girl4/reward.mp4". That ties the test to the Robolectric shadow API and to the exact unzip layout. I would rather assert with the isLastVideo helper, checking only that the last video played ends in "reward.mp4". I still need to confirm how that helper finds the last source. Once the lambda is gone, ArrayList, List, ShadowMediaPlayer, DataSource and Button are unused imports, so they go. FileUtil is still imported, probably for other tests.

One edge case matters. Without the provider, nothing in this test sets the video duration to VIDEO_MS. Yet the test still plays VIDEO_MS + 200 and expects to be back at the menu. I have to check that playback completion still happens then, probably through setup elsewhere in the class. The test should also keep asserting that background music is off while the video plays.